The small click/lookup helper on the create-incident screen only takes the concrete ParcelableSnapshotMutableIntState for the selected tab index. For line lookups it wants the text layout result wrapped in a GapBuffer. The screen now holds its state as MutableIntState and has a plain TextLayoutResult, so callers cannot pass either one. The helper should accept the public state interface and the layout result directly.

Right now variant 0 casts its target to ParcelableSnapshotMutableIntState, writes the captured position into intValue and returns Unit. Variant 1 casts the target to GapBuffer, reads its buffer field, casts that to TextLayoutResult and returns multiParagraph.getLineForOffset(position). Both paths depend on concrete types. The neighbouring code on this screen, such as the Lambda13 submit handler, now types the selected index as MutableIntState, so an interface-typed state would not fit this constructor. Wrapping a layout result in a GapBuffer serves no purpose I can find, and GapBuffer is an unusual class to depend on here.

I will widen the first constructor and its cast to MutableIntState. The second constructor will take TextLayoutResult and use it directly, with no GapBuffer step. The two overloads still differ by parameter type, so nothing becomes ambiguous. Return values stay as they are: Unit for variant 0 and the line index for variant 1. Any caller that builds the GapBuffer form needs a look so it passes the layout result itself. Tests should check that variant 0 sets intValue to the position and that variant 1 matches getLineForOffset for the same offset.